The view-model factories, BaseSharedViewModelFactory among them, implement an interface named `ie0.d_2`, and it is unclear what that name means. They should implement Dagger's standard factory contract, so that the dependency-injection wiring is readable and follows the usual conventions across every feature module.

Today BaseSharedViewModelFactory implements `d_2`, imported from `ie0`. Its static `newInstance` builds a BaseSharedViewModel from a Navigator, a DiscountTimerTooltipSource, a ClientProfile and a DeviceInteractor, passed in constructor order. The same `ie0.d_2` supertype appears on many other factories across create_advert, eula, filter, chat, paid_prolongation and others. So the fix is a uniform swap to `dagger.internal.Factory` everywhere, not a local edit to one class. Files that import the short name get the import changed. Files that use the fully qualified name get the qualified reference changed.

I am not adding an adapter or keeping `d_2` as an alias. That would leave the unclear name in place. The body of `newInstance` and the constructor order stay untouched. I still need to check that `Factory`'s `get()` contract matches whatever `d_2` required, probably a single no-arg getter. I also need to check whether any other code still refers to `ie0.d_2`. A compile of all modules is the main test, plus one check that a factory still returns a fresh view model with its arguments in order.